When the app comes back from the background with the fake cover enabled, the cover screen is picked from the saved fake-cover choice. Only the values 0, 1 and 2 open a screen today. If the choice was never saved, or holds any other value, no cover appears at all. It should fall back to the glass cover, as the lock screen already does.

This base activity must also build again against the project's current image-loading library and its current service for refreshing recommendations. Its lifecycle overrides need to agree with subclasses that now declare them public.

The base activity handles the move to the background and the return from it. When the app goes to the background, notifySelfBackground sets the lock state and trims and clears the image loader's memory caches. It also clears the package icon and media caches and, when the intent asks for a lock check and the region allows it, starts a recommendation refresh with the ACTION_UPDATE_RECOMMEND action. On the return path, if the fake cover is on, it reads pref.fakecover.switch_which through PrefsUtils.getIntOrMinusOne and maps 0 to FakeCoverCrashActivity, 1 to FakeCoverGlassActivity and 2 to FakeCoverBlowActivity.

The cover bug lives in that mapping. getIntOrMinusOne returns -1 when nothing is stored, and that case, like any value above 2, matches no branch. No activity starts and the user gets straight in without a cover. The lock screen reportedly treats everything that is not 0 or 2 as glass, so I'll use the same rule here. I'll keep the 0 and 2 branches and let the final else start the glass cover, which folds 1, -1 and any stray value into one path. I'll add a short comment pointing at LockActivity so the two places stay in step. The extra key intent_extra_key_lock_packagename stays the same for all three screens.

The image and service references no longer line up with what the rest of the project uses. Other activities are moving to Glide, so the background trim becomes Glide.with(this).onTrimMemory with ComponentCallbacks2.TRIM_MEMORY_UI_HIDDEN, followed by Glide.get(context).clearMemory(). I'm choosing TRIM_MEMORY_UI_HIDDEN over a harder level because this is exactly the "UI no longer visible" moment, and clearMemory right after already drops the memory cache. Glide's clearMemory expects the main thread. notifySelfBackground is probably called there, but I want to confirm that, and the existing try/catch stays around the block. The recommendation refresh goes through the app-list update service's start method with the same action string, so whatever handles that action still gets it. I'd still look over the service side to make sure it handles this action.

The lifecycle visibility also needs fixing. BaseActivity declares onCreate, onResume, onPause, onDestroy and onActivityResult as public, while subclasses such as FaceSimilarityActivity override them. An override may widen access but never narrow it. Those subclasses are moving to public overrides. Going back to protected in the base, which matches Activity, keeps every combination legal whether a subclass says protected or public. The one risk is code outside the package that calls these methods directly on a BaseActivity reference. I need to search for such callers, since protected would break them.

Nothing else about the background path should change. The lock state is still set to 1, onSelfBackground and keepServiceAlive still run after the refresh check, and the cache clearing and System.gc() stay inside the same try. The log tag in onDestroy also stays as it is.

A test should set the cover preference to each of 0, 1 and 2, leave it unset, and set it to an out-of-range value such as 5. It should assert that the started component is crash for 0, blow for 2 and glass for all the rest, and that the package-name extra is present. A second check should send the activity to the background with a lock-check intent in an allowed region and confirm that the refresh service is asked to start with ACTION_UPDATE_RECOMMEND.